The HTTP helper carries its own hex-to-bytes loop while the project already has a shared hex utility. Two parsers can drift apart in behaviour. HttpUtil.hexToBytes should use the shared conversion and keep its promise that null or "" gives an empty array, never null.

Right now HttpUtil.hexToBytes sizes an array to hex.length() / 2, or 0 for null. It then fills each byte with Integer.parseInt on a two-character substring in base 16. This repeats what the shared util.HexUtil.hexToBytes is there for. I'll hand the parsing to HexUtil and keep only HttpUtil's own contract on top. The shared helper may return null for null input, so I map a null result to new byte[0]. Callers of HttpUtil probably rely on never getting null. This is simpler than copying fixes into two parsers. I'll also state in the doc comment that "" gives an empty array, which the old code already did.

The old code quietly dropped a trailing odd nibble and threw NumberFormatException on non-hex characters. I still need to check how HexUtil handles both cases and whether any caller depends on the old behaviour. Tests should cover:
- null and "" both give an empty array.
- "0A1b" gives {0x0a, 0x1b}, so mixed case works.
- "ff" gives (byte) 0xff.
- Odd-length input, with the expected result fixed once I've checked HexUtil.